The manual-feed tab of the feed finder refers to the support library through short single-letter names: the fragment base class, its view-creation hook, the accessors for the host activity and context, and the colour helper. These names are unclear and probably do not match the public support-library API that the project builds against, so the tab may not compile or may never build its view. The tab should use the library's documented names throughout while behaving exactly as before: the same layout, theme colours, tinting on older devices, and OK and Cancel behaviour.

Today ManualFeedFragment extends a class imported as android.support.v4.app.j. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.tab2. It gets its host through k() and a context through i(), and it takes colours with b.c(context, id) from android.support.v4.content.b. Apart from those names, the body is plain: it finds the title and URL labels and edit boxes, and colours them from Settings using FeedSearchFragment.viewerTheme. On API 21 and up it sets a background tint list. Below that it calls Settings.tintEditText with the dateColorPrimary and dateColorPrimaryDark colours. The OK and Cancel listeners end by finishing the host activity.

The problem is the names themselves. What j, a, k, i and b.c mean is unclear from the code. They are probably not what the published support library exposes. If they are not, the imports fail to resolve and the @Override on a(...) has nothing to override. Even if it compiled, the framework would never call a(...) as the view-creation hook, so the tab would stay blank. The intent behind each call is clear from how it is used, though. The first argument list and the returned root view make a(...) onCreateView. k() is used both as a Context and for finish(), so it is getActivity(). i() is only used to reach getApplicationContext(), so it is getContext(). b.c(context, colourRes) is ContextCompat.getColor.

I map each call to its documented equivalent one for one, and I don't restructure anything. The local final Context activity already holds the activity, and I could route every i() call through it. I keep getContext() instead, because it mirrors the current calls exactly and keeps this a naming fix with no behavioural change. That leaves the existing mix of activity and getContext(), including the doubled API 21 tinting block, which I leave alone. I also stay on the android.support packages rather than moving to a different library, because AppCompatButton, RecyclerView and the other imports around it are still support classes.

On edge cases: getActivity() and getContext() can both return null when the fragment is detached. The finish() calls run inside click listeners, which only fire while the view is attached, so they behave as they do now. The comment about viewerTheme still holds: if FeedSearchFragment has not built its view yet, the static flag keeps its default, and this tab colours itself from that value. The older-device branch must keep passing the two colours in the same order to tintEditText.

This file does not stand alone. FeedSearchFragment, which owns viewerTheme, uses the same base class, hook, accessors and colour helper. So do DrawerFragment, with its AlertDialog.Builder calls, and SettingsCheckBoxPreference's ContextCompat calls. All of them need the same treatment, or the module still will not build. Other files that use these names probably need it too, and I should search the project for the remaining short imports from android.support before calling the work done.

A test should check that the tab inflates tab2 and returns its root from onCreateView. It should check that the labels and edit boxes get the themed colours for both values of viewerTheme, and that on pre-Lollipop the edit boxes are tinted with the dateColorPrimary pair. It should also check that Cancel stores addedFeeds as false and finishes the host activity, and that OK with a valid selection finishes the host.